The packet builder allocates fixed 7000-byte buffers for the order-number and order-detail sections. A large enough order list overflows them and building the packet fails, while small lists waste memory. Buffer sizes should follow the number of entries so any list size builds correctly.

Right now the main buffer, orderNoBuffer and detailBuffer are each allocated at a flat 7000 bytes, regardless of how many entries are in entrylist. Each entry adds an encoded order number and a detail record. Once the total passes 7000, a put probably throws a BufferOverflowException, so the ceiling is the fixed allocation size rather than any protocol limit. I'll size each buffer from entrylist.size(). orderNoBuffer gets 200 bytes per entry. detailBuffer gets 2 bytes for the "%02d" count plus 200 per entry. The outer buffer gets 400 per entry, enough to hold both sections, plus 7 for the header bytes and the "|" separator. That keeps allocation proportional to the list without changing the bytes that are written.

The 200-byte budget is an assumption. I still need to check that encodeOrderNo and the detail encoding never produce more than that for one entry. An empty list gives orderNoBuffer a capacity of zero, which is fine as long as nothing is put into it. Tests should build a list well beyond the old 7000-byte limit without an exception. They should also confirm that small inputs, such as the three-order, 78-byte example in the comment, produce the same bytes as before.